The legend-drawing code in VolumeChart casts the result of scaleSize(11) to float each time it sets the text size or offsets the text baseline. These casts look redundant and clutter the code. Remove them while keeping the legend's size and position exactly as they are now.

When the volume chart draws its legend, it sets the paint's text size to a scaled 11 units. For each series it then draws a coloured label and a white value string, both placed at y plus the same scaled 11. All three call sites wrap scaleSize(11) in an explicit (float) cast. If scaleSize already returns a float, these casts do nothing and only add noise, and the cleanup is just to drop them.

This depends on scaleSize's return type, so I need to check its declaration, probably in IndicatorBase. If it returns a double, dropping the cast breaks compilation for setTextSize and drawText. If it returns an int, the value stays the same but y + scaleSize(11) changes from float arithmetic to mixed int/float, which is still fine. Nothing else needs to change. Since rendering is unchanged, a check that the project compiles and a quick look at the legend layout is enough; no new test is needed.